Uploading statistics can lose events. Once the server confirms the request, every stored playback, podcast, song and usage event is deleted. That includes events recorded while the request was still waiting for the reply, and those events were never sent, so listening data quietly goes missing. After a successful upload, only the events that went out in that request should be removed. Anything recorded during the wait should stay stored for the next upload.

Right now sendStatistics builds its body from APIUtils.getAll*Events. It waits on the server, and on an error code of 0 it calls AppPlaybackEvent.deleteAll, AppPodcastEvent.deleteAll, AppSongEvent.deleteAll and AppUsageEvent.deleteAll. The await can take a while. A song reported in that window lands in the table, gets wiped by deleteAll, and never reaches the server. My fix is to load each DAO's rows with loadAll before the request and, on success, delete exactly those rows with deleteInTx. The alternative would be to snapshot the time and delete everything older than it, but the events may not carry a reliable timestamp for that. Deleting by entity is exact and needs no query.

The body still reads through APIUtils on its own, and that happens after my snapshot. An event written between the snapshot and the body being built is therefore sent but kept, so it probably goes out twice. That seems better than losing it, but the window could still use a look. The imports move from the objects classes to the greendao entity classes. The test has to pin the race. I start the upload on a thread while holding the test server's monitor, and wait until the "standin" server thread is BLOCKED. At that point I report a second song, release the lock and join the thread. Then I assert that the server received 4 song events in total and that exactly one AppSongEvent remains stored.